The task-detail preparation callback for numeric tasks is misspelled as "typeNumirique" in the IprepareView interface. Anyone reading or implementing that interface trips over it. It should be spelled "typeNumerique" everywhere, and the "Numérique" task type should still show the numeric input.

IprepareView declares one callback per typeTache value that TacheDetailVm.prepareViews matches. The numeric one is spelled typeNumirique. DetailTacheFragment implements it by making etSaisiLibre visible, setting its hint to the task's action and setting its input type to TYPE_CLASS_NUMBER. The view model calls it when typeTache is exactly "Numérique". The method name is simply a typo. Behaviour is fine, but the name misreads against the French "Numérique" it maps to.

I am renaming the method rather than adding a correctly spelled alias. Keeping both would leave two names for one callback and make implementers override a redundant method. Since this is an interface, every implementer and every call site has to change together. That means the fragment's anonymous implementation and the when branch in TacheDetailVm, plus any other implementers, which I still need to search for. The string matching stays untouched, including "date" being lowercase. A test should confirm that a task whose typeTache is "Numérique" still triggers the numeric callback and nothing else.